The level list's row-binding code in LevelAdapter is noisier than it needs to be. It casts the results of findViewById and hand-builds Object arrays with boxed integers for the formatted strings. I want it tidied into idiomatic modern Java/Android style, with rows still showing the same title, high score and locked text.

Right now getView inflates simple_list_item_2 and looks up text1 and text2 with explicit TextView casts. It then formats the title and high-score strings by passing getString an explicit new Object[] wrapped around Integer.valueOf. Both habits are unnecessary. findViewById is generic in current Android APIs, so the cast can go, and getString takes varargs, so autoboxing handles the int arguments. I plan to pass position + 1 and the result of Achievements.getHighScore directly. I'm not adding a helper or a view-holder here, because that would change structure beyond a readability cleanup.

The behavior must stay identical. The title is still 1-based, with index 0 showing as level 1. Locked rows still use level_row_locked, and unlocked rows still format the high score. A simple check that a row at position 0 reads level 1 and that locked and unlocked rows render as before is enough. I should confirm the project's compileSdk supports generic findViewById.